When someone without a full name opens the Sheba screen, it sends them to complete their profile. After they do that and come back, the screen still shows the name as unregistered and they cannot save the Sheba they already typed. The screen should pick up the new name when it returns to the foreground.

Today the Sheba screen shows "ثبت نشده" in nameTv when the user has no full name, and the complete-profile button opens EditProfileActivity. Nothing in the current test covers what happens on return. The account-holder name is probably read only once, when the activity is created. After the profile is completed and the user comes back, the old name stays and saveInfoBtn stays disabled, even though a valid Sheba is already typed. I want the name refreshed each time the screen resumes. Refreshing only from a result callback would miss any other way of getting back to it.

In the test I keep the activity controller instead of just the activity, so I can drive pause and resume. I set the first and last name through updateProfile on the backend, simulate the return, and assert that nameTv reads "علی رضایی" and saveInfoBtn is enabled. The earlier check that no bank info was stored still comes before this. The screen code that reloads the name on resume still needs writing.